When the app runs without the new link UI, the device setup flow in the add-device activity still shows the generic easylink screens for the Wi-Fi password, the network connection, the device Wi-Fi setting, retry and failure. This product needs its own screens there: the Doss-style password and failure steps and the Telefunken network and Wi-Fi setting steps. Those steps also need flow state that the activity does not keep today. The activity also has to build against the reworked status bar helper. The new-UI path must keep working as it does now.

Right now `LinkDeviceAddActivity` picks many steps' fragments with a ternary on `AppConfig.newLinkUi`. The new-UI branches use the `FragEasyLinkNew*` classes. The old-UI branches use the generic `mz_easylink` classes: `FragEasyLinkInputPwd`, `FragEasyLinkConnectNetwork`, `FragEasyLinkDeviceWiFiSetting`, `FragEasyLinkFailed` and `FragEasyLinkRetry`. The Back key handling also checks for `FragEasyLinkInputPwd` and calls its `goBack()`. Only the old-UI half of each choice is wrong for this product.

So I am keeping every ternary and replacing only its else branch. In `LINK_INPUT_PWD` the old-UI fragment becomes `FragEasyLinkPwd_Doss`. `LINK_SET_CONNECT_NETWORK` gets `FragEasyLinkConnectNetwork_Telefunken`. The Alexa-related cases that share the Wi-Fi setting screen get `FragEasyLinkDeviceWiFiSetting_Telefunken`. `LINK_FAILED` and `LINK_RETRY` both get `FragEasyLinkFailed_Doss`, so on this path retry and failure now show the same screen. I could have added a separate product check inside each case, but the `newLinkUi` switch already divides the two flows, so swapping the old branch is the smaller and clearer change. The imports follow: the five generic classes go, and the Doss and Telefunken ones come in. The Back key branch must test for and cast to `FragEasyLinkPwd_Doss`. If it kept testing for the old class, Back on the password step would stop calling `goBack()`.

The new steps probably need state shared across the flow: the chosen speaker's name and index, whether the user came from the device mode page, direct-link and device-added results, whether to show the start page, same-network confirmation, retry and pending status-check requests, whether to fetch the firmware log, the last `ApInfo` connected to, and the device IP. I am adding these as public statics on the activity, next to the existing `stateFlag` and `modeFlag`, with empty, zero or false defaults and null for the AP. Being static, they outlive one run of the activity. Whether each step resets them on entry still needs a look, because otherwise a second setup could start from stale values.

The status bar code calls `getConfig().getStatusBarHeight(false)`. The reworked `SystemBarTintManager` in the statusbar package has a `SystemBarConfig.getStatusBarHeight()` that takes no argument and returns 0 when the system gives no `status_bar_height` dimen. The call becomes the no-argument form. The KITKAT guard and the offsets applied to the two child views stay as they are. I should confirm that this file's import resolves to the statusbar package's class.

Elsewhere, `FragEasyWiFiNotice` builds the password step directly, so it has to construct `FragEasyLinkPwd_Doss` as well. Otherwise that entry point would still open the old screen. `FragEasyLinkBackBase` now defines `goBack()` and `goNext()`, with the prev and next clicks forwarding to them. Its helpers are renamed, with forwarders kept under the old names, so the new steps can call either name. Any remaining references to the five old classes in the project still need to be found.

A test should check that, with `newLinkUi` false, `LINK_INPUT_PWD`, `LINK_SET_CONNECT_NETWORK`, an Alexa step, `LINK_FAILED` and `LINK_RETRY` produce the Doss or Telefunken fragments. With `newLinkUi` true, the same steps must still produce the `FragEasyLinkNew*` ones. It should also check that Back on the Doss password step reaches its `goBack()`, that the Wi-Fi notice opens the Doss password step, and that the status bar offset equals the system's status bar height, or 0 when none is reported.